The scale answer screen no longer builds against the updated scale view model and paging list adapter. Its factory also refuses nullable ids, which callers now hold as nullable values. It should compile again and keep showing "暂无题目" when a scale has no questions.

Right now the fragment observes questions through `viewModel.getQuesLiveData()` and sets the empty text with `quesAdapter.getEmptyConfig().setEmpty(...)`. Its `getInstance` takes non-null `projectId` and `scaleId`. The view model and the adapter's empty config probably now expose Kotlin properties, so those getter and setter calls stop resolving. The sibling fragments and adapters in this module are moving the same way, to `isMulti`, `projectID`, `hasUncheck` and `emptyConfig.empty`. Adding Java-style wrapper methods back would just hide that shift. Using the properties directly is simpler and matches the other screens.

I'm widening `getInstance` to `String?` because sibling factories such as the report and item fragments now take nullable ids. `Bundle.putString` already accepts null. The `projectId` and `scaleId` lazies still use `!!`, though, so a null id would throw on first read. That still needs a look.

A test should build the fragment with real ids, feed an empty question page, and check that the empty text reads "暂无题目" and that paging data still reaches `quesAdapter`.